The photo-upload code in several screens computes a file size and throws it away. Its comments also claim the pre-upload request declares a fixed size, but it actually sends the file's real length. This misleads maintainers. The wasted step should go, and the comments should describe what is really sent.

In this activity's upload method, the code first returns if the path is not a regular file. It then calls `DataCleanUtils.getFolderSize(filePath)` inside a try/catch that swallows every exception, and never uses the result. The `PreUploadBody` it builds already calls `setSize(filePath.length())`. Yet the comment above it says the filename, type and size are always the same. So the call is dead work, and the comment is wrong about the size. Only the filename "user.jpg" and the type "user" are fixed.

I could feed the `getFolderSize` result into `setSize` instead. But the `isFile()` guard already ensures a regular file, so `filePath.length()` is the direct answer and needs no exception handling or fallback. I'll drop the call and its import and correct the comment. The same pattern exists in the other upload screens and needs the same cleanup. One screen still computes its size from `getFolderSize` with a 10 * 1024 fallback and should switch to `filePath.length()`. A test should check that the pre-upload body carries the file's byte length alongside the fixed name and type.